The class `v4.r0_2` holds the binary messenger and the instance manager that every webview proxy API reaches through its `a` field. Its name says nothing about that role, so the call sites that cast to it are hard to read. It needs a descriptive name across all users and tests.

Right now several places cast an API's `a` field to `r0_2` to reach its `b` instance manager or its messenger. MultiCallbackHandler does this in the CookieManager instance handler. ChannelResultDispatcher does it when it creates a WebViewClient. MultiTaskRunnable does it when it builds the client-certificate callback, where it is typed as `d` and used for `a` and `a()`. The class clearly acts as the registrar that all the proxy APIs share, so I'm renaming it to `ProxyApiRegistrar`.

This is a pure rename with no behaviour change. Every import and cast in these sources moves to the new name. So do the tests that construct it with a messenger: MultiCallbackHandlerTest, ChannelResultDispatcherTest and MultiTaskRunnableTest. Other files that refer to `r0_2` probably exist too and still need a search, or the build breaks. The existing tests are enough to pin this down. They should still show that the cookie handler stores `CookieManager.getInstance()` under id 3, and that the client handler registers a `WebViewClientProxyApi.a_2`.